The SIM replacement dialog is out of step with the rest of the app. Its serial check builds the request with a separate builder that the port-in screen no longer uses. It reads settings through a different settings class than the other screens. Its response and error handlers carry an annotation with an unclear name instead of the event bus's subscribe annotation. The dialog should use the same SIM-validation input as port-in, the app's settings class, and the bus's standard subscribe annotation. That way a serial check still sends "simreplacement" with the serial and MSISDN, and the results and errors still reach the dialog.

Today, when the serial is not empty, the dialog shows `relativeProgressbar`. It then builds a `ValidateSimRequestBuilder` with the serial, a request type of "simreplacement" and `subscriberMsisdn`, and hands the result to `PrepaidMnpEngine.validateSimSerial`. The answers come back through two bus handlers, `onValidateSimResponse` and `onErrorMessageResponse`. The error handler reacts only when `getApiMethod()` is `AS_ValidatePrepaidSimSerialAvailability`. Both handlers are marked with `h_2`, an annotation whose name is unclear. The port-in plan fragment is moving to a shared params type, `ValidateSimParams`, and to Otto's `Subscribe`, so this dialog should follow.

I'll build the request with `ValidateSimParams.Builder` rather than keeping the old builder alongside it. Two builders for the same call would drift apart. The new type's `toPayload` maps the source to "actiontype", the serial to "simnumber" and the MSISDN to "subscribermsisdn". The old `setRequestType` therefore becomes `setSource`, and the value "simreplacement" stays the same. This dialog sets no session token. That only matters in port-in, and `toPayload` doesn't send it anyway. I still need to confirm that the engine's `validateSimSerial` accepts the new type. Port-in passes it, so it probably does.

The annotation swap matters for delivery: Otto only dispatches to methods marked with its own `Subscribe`. I'll also switch `AppSettings` to `app.login2.AppSettings` and check that every use of it in this class still compiles.

A test should pin down three things. First, validating a serial produces a payload with actiontype "simreplacement", the entered serial and the subscriber MSISDN. Second, both handlers receive posted events. Third, an error from another endpoint leaves the progress overlay untouched, while the SIM validation error hides it and shows the dialog.